Some failed ad loads never tell the caller anything. A request interrupted by a timeout only logs and reports internally. An SSP response with no positions just returns. A position with code 0 but an empty ad array is treated as a success. The caller's load callback should receive an error in each of these cases so the app does not wait forever.

Right now handleInterrupted logs the InterruptedIOException and sends an "ssp_fail" report via LogReporter, but it does not notify the load listener. The caller gets no callback unless later code in that method does it, and I should check that before adding another notification. In response handling, an empty or null posAd array returns silently. The per-position check also only rejects null entries or a nonzero code, so a position whose ad array is empty gets through with nothing to build.

For the interrupt, I call notifyLoadError with AD_REQUEST_INTERRUPTED and pass the exception, placed before the existing reporting. For the empty-response path I reuse reportError with AD_REQUEST_NOADRESPONSE, which the per-position branch already uses. I extend that branch's condition to cover an empty ad array rather than adding a separate branch. posAd.ad could itself be null, so I should confirm how it is deserialized, because reading length on null would throw.

Tests should pin down three things. An interrupted request yields exactly one error callback. An empty posAd array yields NOADRESPONSE. A code-0 position with no ads yields NOADRESPONSE and produces no AdInfo.